Producer classes such as PhoneNumberLookupProducer declare their feature and executor constructor parameters with an unclear type name, `uzm`. They wrap their inputs with an equally unclear helper, `tzc`. That makes the wiring hard to read and review. These should use meaningful, readable names across all producers, with no change in behaviour.

Right now the constructor takes `featureProvider` and `backgroundExecutor` as `uzm`. It wraps `lookupProvider` and `phoneNumberProvider` through `tzc.c(...)` before storing them as `tyk` fields. First it passes `featureProvider` to the `AbstractProducer` super call. The names say nothing about their role, so someone reading the graph wiring has to dig to understand it. I'll switch the two parameters to `BindingProvider` and route the wrapping through `Producers.c`. It is a pure rename: same method, same arguments, same fields. I'm leaving `tyk` alone for now to keep this step small.

The rename has to land across every producer at the same time, or the build breaks. That means VerifiedCallDetailsBuilder, PushResponseProducer, CallLabelProducer, DisplayNameProducer and the others. It also covers spots like VerificationResponseProducer's `asProduced` calls. The declarations of `uzm` and `tzc`, and any generated factories that call these constructors, probably need a look too. Existing producer tests should keep passing unchanged. A compile check is the main guard, plus one test confirming each constructed producer still resolves its inputs.